The community list presenter's interface still uses generic status-screen method names and docs. One method is documented as taking authentication state, a sync start date and a status message, but callers pass a retry flag, a community id and a filter query. I want the contract to say what callers actually do, so it stops misleading anyone who reads or implements it.

Today StatusPresenter declares loadStatus(String message) and updateStatus(boolean isAuthenticated, long startSyncDate, String friendlyStatusMessage). CommunityListPresenter implements these, but loadStatus applies a text filter and re-renders. updateStatus stores communityId and query so the retry path in reloadCommunities can repeat the same request. SchoolListFragment calls loadStatus from its query-text handlers and calls updateStatus from pull-to-refresh and hideStatus. The names and the Javadoc describe something else entirely. That is the whole problem: the parameters mean one thing and the contract says another.

I'll rename the interface methods to filterCommunities(String query) and loadCommunities(boolean isRetry, long communityId, String query), and rewrite the doc comment to match. Renaming only the parameters would leave the misleading method names in place. The presenter's overrides, its internal reloadCommunities call and the fragment's four call sites all have to move together. Other implementers of StatusPresenter, if there are any, need checking. Behaviour stays the same, so existing tests only need their call names updated.